When a login attempt ends, the app's success or failure callback runs while the SDK still thinks a login is in progress. As a result, a retry started from inside onFailure, or a follow-up login started from onSuccess, can be refused, or can have its callback silently dropped. Callbacks should see the login already finished.

Today doLoginFail and doLoginSuccess call loginCallback.onFailure or onSuccess first. Only afterwards do they set loginCallback to null and isLogining to false. If the app calls login again from within that callback, the new attempt sees isLogining still true and is probably rejected. If it does get through and stores a new loginCallback, the line that nulls the field right after wipes it out, so the new attempt never reports back. HttpFormatCallback says it may be invoked on a background thread, but this is an ordering problem within the single callback invocation, so I don't need locking for it.

My fix is to copy loginCallback into a local, clear the field and isLogining, and then invoke the local copy. That way the handler sees a clean state, and anything it installs survives. I leave tellMqttUpdateToken and the push-registration steps after the callback as they are, and clearLoginData still runs first on failure. A test should start a second login from inside onFailure, for example after a wrong password, and assert that its own callback then fires with a success.